Fragments each create their own loading dialog, apart from the one their host page already has. When a fragment and its activity both show loading, two dialogs can stack, or one can stay stuck on screen. A page and its fragments should share one loading dialog.

Right now BaseFragment lazily builds its own LoadingDialog in showLoadingDialog, from requireContext() and the message. It updates the message and shows the dialog. dismissLoadingDialog hides it only if it exists and isShowing(). So each fragment owns a dialog that knows nothing of the activity's dialog, and the two can overlap or be dismissed out of step. I could keep the fragment-side dialog and try to sync it with the activity, but that still leaves two owners. It is simpler to have the fragment delegate to the host: cast requireActivity() to BaseActivity and call its showLoading(msg) and hideLoading().

This assumes every host of a BaseFragment is a BaseActivity. Any other host will now throw a ClassCastException, so I still need to check every place these fragments are attached. The methods also need an attached fragment, because requireActivity() throws otherwise. The old code needed that too, through requireContext() on first show. A test should check that a fragment call hits the activity's single dialog and that hideLoading from either side closes it.